The cutter's per-language string tables register every message under a bare number, from 1 to 36, so the meaning of each entry, such as "Yes", "Saw thickness" or the range-prompt fragments, is clear only by looking at the text beside it. That makes the tables hard to maintain and easy to get wrong when a language is added or an entry is moved. I want the Latvian table, and its sibling tables, to register each string under a readable, shared name. The strings themselves, and which message each key resolves to at runtime, must stay exactly as they are.

Right now the Latvian class, bZalvoZa0426, fills the StringTable with calls like t.putString(3,"Jā") or t.putString(28,"Zāģa biezums"). It then hands the same table to CommonMsgStr0426.init(t). The English, Russian and Italian tables follow the same pattern with the same numbers. Nothing ties 28 to "saw thickness" except habit and the neighbouring text. Nothing stops a translator from putting a string under the wrong number. Code that reads a string has to use the same magic number too.

I'm replacing each literal key with a named constant: ID_MDB_SAVE, ID_YES, ID_NO, ID_WARNING, ID_ERR_DET, and so on through ID_SET_QTY. The prompt fragments become ID_MSG_HIGHER, ID_MSG_HIGHER_EQ, ID_MSG_BETWEEN and ID_MSG_AND, followed by ID_WAIT. Every locale class extends CutterString, so defining the constants there lets all of them use the short names without a qualifier. The constants go in one place, not in each locale class, because the names only help if every translation agrees on them. A per-file enum or a map keyed by strings would also be possible. But StringTable.putString takes an int, and I don't want to change its contract or the lookup side just to tidy the names.

The important point is that each constant has to keep the integer its entry has today. ID_MDB_SAVE stays 1 and ID_WAIT stays 36, with everything in order between them. Any code that still asks for a string by number, or any serialized reference to these ids, then keeps working. That reading code probably should move to the constants as well, but it still needs a look and can follow separately. I also need to check which keys CommonMsgStr0426 and its siblings register. The new names must not suggest a range that collides with theirs.

I'm leaving the string values alone, only the keys change. That covers the "ОК" entry, which in this file and in the English one is written with a non-Latin О, and any wording oddities in other languages. Changing text would mix a translation review into a mechanical rename. The comment above the prompt entries still says "Keys 32 to 34" and "key 35". After the rename those numbers are the values behind ID_MSG_HIGHER through ID_MSG_AND, so the comment stays accurate, though it reads less directly. The trailing spaces in the prompt fragments, and the leading and trailing spaces around " un ", must survive untouched, because the caller appends the limits to them.

Every locale class needs the same treatment: English 0409, Russian 0419, Italian 0410, this Latvian 0426, and any others that extend CutterString. Otherwise the two styles will coexist and the main benefit is lost. The Russian file uses a different layout, but its key set is the same, so the same names apply.

A test should fill a StringTable from each locale class and compare it, integer key by integer key, with what the numeric version produced. That pins down both the values and the mapping. It should also check that the constants ID_MDB_SAVE through ID_WAIT are distinct and cover 1 to 36 with no gaps. A renamed constant that silently points at the wrong slot would then fail loudly, and not just show a mislabelled button.